The rotation tests for the payment and milk dialogs only simulate a rotation by rebuilding each dialog by hand while the screen underneath stays alive. That misses what a real configuration change does to the activity. The tests should exercise a genuine activity recreation, so they catch state the screen loses when it rotates.

Today the test base has a recreateDialog(tag) helper. It finds the dialog by tag, saves its fragment instance state, instantiates a fresh one through the fragment factory, and copies over the arguments and saved state. It then removes the old dialog with commitNow and shows the new one. The activity and its screen are never torn down, so anything the activity or list screen forgets on rotation goes unnoticed. In the milk test it also has to be called once per stacked dialog, for the add dialog and then the date picker. I'd rather drop it and use recreate(), which rebuilds the whole activity and lets the fragment manager restore every shown dialog together.

Recreating the whole activity has a consequence. The screen probably does not restore the chosen month, so after dismissing the dialog the tests need to call selectMonth again. They should also wait until the list shows both rows before tapping the first row's edit button. Otherwise getChildAt(0) may be null or point at a stale row. The tests should confirm that the dialogs come back after the recreation and that the saved amounts persist.